The hand-written Kotshi adapters no longer compile against the current Kotshi library: the top-level `appendNullableError` helper they import and call is not where they expect it. The adapters need to build again, and their null-field error reporting must stay the same.

This adapter reads a payload whose only required field is `roomId`. After `endObject`, if `_roomId` is null, it adds "roomId" to an `error` builder through `appendNullableError(error, "roomId")` and throws a `NullPointerException` with that text. The import is `se.ansman.kotshi.appendNullableError`, a top-level function taking the builder as its first argument. The Kotshi version now in use probably exposes the helper inside `KotshiUtils` as an extension on the nullable builder instead. So the import is now `se.ansman.kotshi.KotshiUtils.appendNullableError` and the call becomes `error.appendNullableError("roomId")`. Keeping the old call shape through a local wrapper would work too, but following the library's form is simpler.

Every other adapter that uses the helper needs the same fix. That covers announcement, join code, room id and user, invite, favorite, room settings, `ChatRoomRole`, and the files that only have the import. The message text should not change. A test should check that missing `roomId`, and explicit null `roomId`, still raise a `NullPointerException` naming roomId. Where there are two fields, it should check that both names appear together.